A Cutter text window can be set up as a "Cutter Client" with an IP address. Nothing actually connects it to another Cutter session, and a window has no way to broadcast its text to other sessions. Users working across machines want two things. One session should share a document live. Other sessions should see its text, with syntax colouring, and follow its edits. Clients should also be able to send messages back, which the broadcasting window shows, and then leave cleanly.

Today Client can only connect, send and close, and it has helpers such as getLocalIP that fall back to "127.0.0.1" on failure. It has no way to read from the socket, and it knows nothing of a conversation with a broadcaster. Before the net panel can show a broadcaster's document, Client has to speak that protocol. The exchange is line based. The broadcaster greets with "HI" and the client answers "DATA_REQUEST". The broadcaster then streams packages, and the client may send "DATA" followed by a package, or "CLOSE".

I'm keeping this inside Client rather than opening a separate reader in the window. That way the window code and the test can drive the exchange with a few calls. requestData wraps the socket's input in a BufferedReader, which stays as a field for later reads, and returns false when the first line isn't "HI". That covers connecting to something that isn't a broadcaster. readPackage skips any line that fails PackageHeader.hasValidHeader and returns null at end of stream, so the window's reading loop can end on disconnect. sendClose logs an IOException on send instead of throwing, and always closes, because it runs from frame-close handlers where the peer may already be gone. readPackage assumes requestData ran first. That should probably be documented rather than guarded.

Beyond this, KTextWindow's net panel needs the broadcaster role and the port preference, and KServer has to implement the server side. A test should run both ends on 127.0.0.1. It should check that a client receives the text and its syntax type, and that edits propagate. It should also check that a message sent with sendData appears in the broadcaster, and that a second broadcaster on the same port is refused.